Several provider fields and parameters in ApplicationLifecycleObserver_Factory are named after the wrong dependency. A field called eventTrackerProvider supplies a RemoteConfig, serviceLocatorProvider supplies an AppNavigator, dataSyncProvider a Cancellable, settingsProvider a CoroutineLauncher2, and contextHelperProvider a DarkModeDetector. Anyone reading or changing the factory has to check type arguments to know what is wired where, which invites mistakes when constructor order changes. These names should describe what they hold, in line with the naming used in the other factories. Behaviour must not change at all.

The factory takes fourteen providers, stores them without resolving any, and on each get() resolves them in parameter order and hands the values to newInstance, which passes them by position to the ApplicationLifecycleObserver constructor. The wiring is correct, because Java matches arguments by position and by type. The names are the problem. Five of them describe something other than what the type argument says: eventTrackerProvider is a Provider<RemoteConfig>, serviceLocatorProvider is a Provider<AppNavigator>, dataSyncProvider is a Provider<Cancellable>, settingsProvider is a Provider<CoroutineLauncher2>, and contextHelperProvider is a Provider<DarkModeDetector>. The same misleading names carry through to the constructor, create(), and the parameters of newInstance.

I am renaming these to remoteConfigProvider, appNavigatorProvider, upgradeHelperProvider, coroutineLauncherProvider and darkModeDetectorProvider. The matching newInstance parameters become remoteConfig, appNavigator, upgradeHelper, coroutineLauncher and darkModeDetector. For the Cancellable, the type name says little, so I use upgradeHelper to match the name FtuePresenterFactory gets for its Cancellable provider. That keeps the same dependency recognisable across factories.

The code itself hints at another route: leave the names and explain them in comments. The FtuePresenterFactory javadoc told readers that the type argument, not the name, identifies the dependency. The FtueModelFactory doc noted that storeProvider supplies the CoroutineLauncher. That only documents the confusion, and it goes stale the first time someone edits the wiring. Renaming removes the need for such notes, and those comments are being trimmed alongside.

Only identifiers change. Field order, parameter order in the constructor, create() and newInstance, and the order of the get() calls inside get() all stay as they are. So the comment about resolving providers in parameter order and stopping at the first one that throws still holds. The javadoc counting fourteen providers stays accurate too. Several other names still don't match their types and are left alone here: appStateProvider holds a PrimarySecondaryProvider, errorReporterProvider an AnalyticsTracker, preferencesProvider a NavigationTabStore, and analyticsProvider a NewRelicInitializer. They may deserve a separate look.

Callers of create() and the constructor pass arguments positionally in Java, so renaming parameters does not break them. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The ApplicationLifecycleObserver constructor's own parameter names probably ought to line up with these too; that also needs checking. The sibling factories, FtuePresenterFactory, AnnouncementsHelper_Factory and FtueModelFactory, are getting the same treatment, so names for shared types such as RemoteConfig, AppNavigator, Cancellable and IconResolver should come out consistent across them.

Since the rename should be behaviour-neutral, a test should pin down the wiring rather than the names. Give each of the fourteen providers a distinct stub value and call get(). Then assert that the observer received each value in the expected constructor slot, especially the five renamed ones. Also check that two get() calls produce two distinct observers and ask each provider again. Making one middle provider throw and asserting that later providers are never queried would lock in the documented resolution order.